Token lookups are scattered across several differently named token stores, such as `session.TokenStore`, `store.TokenStore` and `user.TokenStore`. The splash screen's post-privacy login check should read the token from the shared base library cache. That way it agrees with login, logout and the other callers.

Today the splash screen's privacy-agreement handler sets the "PRIVACY_FIRST" flag and runs `initAfterPrivacyAgreed`. It then checks `TokenStore.getInstance().getToken()` from the `session` package. Both outcomes of that check call `goToMain()`, so the result does not change where the user goes. The problem is the import. The rest of the app is moving to `TokenCache` in `com.ellafen.baselibrary.data.cache`, and this probably removes the old `session.TokenStore`. If so, this file will stop compiling unless it moves too.

The fix is a straight swap. I import `TokenCache` and call `getInstance().getToken()` on it, the same way `MApplication.checkLogin` and `AppNavigator` do. I leave the identical `goToMain()` branches alone, because changing that behaviour is outside this task. The project needs a search for any remaining `TokenStore` references. A useful test saves a token through `TokenCache.saveToken` and confirms the splash check sees it.